Several screen classes hold the scope that runs their background work, such as the guidance-log save, as an opaque, unclearly named type, and they launch tasks through an equally unclear helper. That makes it hard to see what the field is or how tasks start. The student profile header, the coach screens and the guidance journal should all state plainly that they hold a coroutine scope and launch work on it, so the code is easier to read and maintain.

In this class the field named navigator is typed Q1.u_2, and the constructor takes that same type. The composable body reads it back into a local and passes it to composer.i as part of the change tracking for the header's click handler. The same holder appears, under names like scope and session, in the coach and guidance journal classes. The save action starts its task with a helper, Q1.w_2.p, that passes a trailing 3, which is probably a defaults mask. In every use the object behaves as a coroutine scope, so I'm typing it as kotlinx.coroutines.CoroutineScope rather than putting a comment or alias over the unclear type. The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches what the masked helper did.

Here the job is narrow. I import CoroutineScope, change the field, the constructor parameter and the local in the composable body, and keep composer.i, because tracking by identity doesn't depend on the declared type. The name navigator stays, even though it is misleading. Every constructor caller has to pass a CoroutineScope now, and so do the other classes that share this value, so those call sites still need checking. Tests should confirm that the header still recomposes when the scope instance changes. They should also confirm that a valid note still starts exactly one save task for each submit call, since nothing guards against repeated submits.